The hand-maintained Parceler wrappers for our transaction models, such as Currency$$Parcelable and its siblings for Item, ActionType and PaymentMethod, are written against ParcelIdentity and an org.parceler helper called a_2, which is unclear. They need to work with the identity table that the Parceler runtime provides, IdentityCollection, so the wrappers build and run against the library. Nested Detail records should take part in the same per-parcel identity tracking as their parent. Round-trips, including shared instances and null detail lists, must behave as they do now.

Each wrapper's static read and write take a ParcelIdentity. On read, it pulls an int identity from the parcel. If the table already contains that id, it either throws the instance-loop ParcelerRuntimeException, when the id is still in progress, or returns the stored instance. Otherwise it reserves an id, constructs the object and puts it under the reservation before reading its fields. On write, it looks up an existing id with getId, writes that id alone if it is not -1, and otherwise writes the id returned by add and then the fields. The CREATOR and writeToParcel each start a fresh table, so sharing only holds inside one parcel. For the details list, every Detail read or write gets new a_2(parcelidentity) instead of the table itself.

The need is to move onto IdentityCollection. Its operations line up one to one with what the wrappers already use. containsKey replaces contains, isReserved replaces isInProgress, reserve replaces reserveId, getKey replaces getId, and put(Object) replaces add. put(int, Object) and get stay as they are. So the control flow, the loop-detection message and the wire order in each class comment stay the same. Only the type and the call names change. I considered keeping a thin adapter with the old names. I'd rather call the runtime directly so these files read like what the annotation processor emits, without another layer to maintain.

The a_2 wrapping is the part I'm least sure about, because what a_2 does is unclear. Passing parcelidentity straight to Detail$$Parcelable.read and write means a Detail that points back at its parent, or one that appears twice in a list, resolves against the same table. That is what the comment about registering the currency early so detail records can refer back to it describes. The catch is that Detail$$Parcelable has to accept an IdentityCollection in both read and write. That file probably changes alongside these, but I still need to check it, along with any other wrapper that nests Detail or imports ParcelIdentity or a_2. Once nothing references them, those imports can go.

The edge cases stay as they are. A null details list is written as -1 in the count slot and must come back null, not as an empty list. A repeated instance must be written as a bare identity and read back as the same object. A true cycle during construction must still throw. getKey has to keep returning -1 for unknown objects, because the early-return check depends on that sentinel. I should confirm that in the library rather than assume it.

A test should round-trip a Currency that has a conversion rate, a tag and a details list in which one Detail object appears twice. It should assert that field values match and that both entries are the same instance after reading. A second case should cover null details and a null rate. The same shape applies to Item, ActionType and PaymentMethod, especially their nested reads. Where it can be arranged, a constructed cycle should check that the loop exception is still raised.